The composable content classes such as StatusCardContent are typed against the unclear aliases H1.f_2 and H1.a_2 and call through a method named h. That makes them hard to read and hard to interoperate with code expecting Kotlin function types. They should implement the standard Kotlin three-argument function interface and pass click callbacks as standard zero-argument functions, with unchanged behaviour.

StatusCardContent implements H1.f_2 and does its work in h(obj, obj2, obj3). For kind 0 it remembers a SessionAction, casts it to H1.a_2 as onLogout, and hands it to MainTabs.accountTab. The other card classes follow the same pattern: DownloadButtonItem, ItemContent, GlassCardContent2 and ActionItemContent. These aliases look like a three-argument and a zero-argument function type, but the unclear names hide that. I will move all of them together to kotlin.jvm.functions.Function3 with invoke, and to Function0 for the click casts. Changing only one class would leave callers that still expect H1.f_2 or call h.

The switch on kind, the remember/compare logic and the composer calls stay exactly as they are. Only the interface, the method name and the cast targets change. Before this is done I still need to check a few things. The remembered objects, such as SessionAction, OpenLinkAction and ClickAction, must actually implement Function0, or the casts will fail at runtime. Any callers still invoking h, and consumers like accountTab, borderedCard or E.N_2.b, must accept Function0 and Function3. Doc comments that mention H1.a_2 also need updating. A test should render each kind and confirm the click callbacks still fire.